On the substitute group management list, pulling up to load more does not work as it should. When there are more groups than fit on one page, the user cannot reliably get past the first page. In particular, after the second page arrives, pulling up again does not fetch the third. Anyone with a long list of substitute groups needs to be able to page through all of them by pulling up repeatedly, until the last page is reached.

In SubstituteManageFragment, initRefreshLayout only turns refresh on with setEnableRefresh(true). The app's default refresh-layout initializer probably switches load-more off on every SmartRefreshLayout, so this list would never offer load-more even though a load-more listener is set. I plan to call setEnableLoadMore(true) explicitly, with a comment saying why. Changing the global initializer is not the right fix, because other screens may depend on it. When a page comes back and isLastPage is false, the code calls resetNoMoreData but never finishLoadMore. The layout probably stays in its loading state, so a second pull-up is ignored. I will call finishLoadMore before resetNoMoreData. The last-page branch already calls finishLoadMoreWithNoMoreData, and I leave that as it is.

The test adds 40 copies of the TD1004 seed group to the fake server under new codes, so the list runs to three pages of 20. It calls autoLoadMore on the refreshLayout and waits for the querySubstituteGroupList call to carry pageNum "2". It then lets the UI settle and checks that a second autoLoadMore returns true and asks for page "3". That pins down both faults. A layout with load-more disabled, or one stuck loading, would either never send page 2 or would refuse the second pull.